The comments in the home screen's view model, and in the screens it drives, carry short tags such as "J7", "J28" or "J10-J12". The tags refer to some outside numbering of user journeys that a reader of the code cannot look up, so they add noise and suggest a cross-reference that does not exist in the project. The comments should keep describing what each function or value does (sending the e-mail code, accepting the terms, choosing an apartment, opening a door, and so on), but without the journey tags. No behaviour should change.

Right now several KDoc and line comments in HomeViewModel start with a journey tag. "J1, J3" opens the comment on requestCode, "J2" opens verify, "J4" opens acceptTerms, "J5" opens selectApartment, "J7" opens selectPoint and "J28" opens the comment in setLanguage. Another comment, above errorState, ends with "(J34)". The rest of each comment already says what the code does: requestCode asks the server for an e-mail code and moves the login card to the code step, and setLanguage also tells the server the language when a token is present. The tags are the only part that depends on something outside the code.

I want to drop only the tag and its colon and keep the sentence, capitalising the first word that is left. Rewriting the comments would be a larger edit and could bring in mistakes, and it is not what is being asked. I also notice that the comment above errorState talks about an incoming intercom call while the value it sits on is an error state. It looks out of place, but fixing that is a separate question. Here I only strip the "(J34)" and leave the wording as it is.

The same tags appear in the composables: rootScreen, LoginScreen, ConsentScreen, EventsPanel, ApartmentEvents, CreatedPassScreen, CreatedPassCard, AccountScreen and the main screen's comment. They have to be cleaned the same way, or the numbering would be half gone. The "kind 0" and "kind 3" notes that mention LifecycleObserverAdapter and ScreenContentLambda name real classes, so they stay. Other files probably carry tags too, so I should search the project for the J-number pattern and catch the remaining ones.

Nothing that runs changes, so there is no new behaviour for a test to check. It is enough that the project still compiles and the existing tests still pass. A grep for the J-tag pattern after the edit should find nothing.